The merge non-conflicts test checks only the text of the first node listed in the dialog's tree, "t.txt". It never checks the node's icon. I want the test to also confirm that the listed node shows an icon and that this icon carries the merge overlay, so it is not just the plain REF icon. A missing or wrong overlay should fail the test.

Right now the lambda opens the dialog, finds the tree, takes the first child of the root item, and returns only its text. After the dialog closes, the test asserts that this text equals "t.txt". Nothing checks how the item looks, so an item drawn without an image, or with the REF role's undecorated image, would still pass.

I'll keep the TreeItem rather than its string. While the dialog is still open I'll assert that getImage() is not null and is a different object from text.image(Role.REF). That is the base icon I expect the overlay to be composited onto. I'll read the text before dialog.close(), because the item is probably disposed once the shell closes. Then I'll return that text, so the existing "t.txt" assertion stays the same. An identity check with assertNotSame is enough: a decorated image should be a new Image instance, not the cached base one. This adds the assertNotNull and assertNotSame imports.